Holding the back key on the main screen makes the back handling fire over and over. It should react once per press. Also, after the main activity is destroyed, a guide slide view tied to that activity can stay referenced. Both should be fixed so back behaves predictably and the dead activity is released.

The key dispatch code in MainActivity catches KEYCODE_BACK on ACTION_DOWN, calls handleBackPress() and consumes the event. Android sends repeated ACTION_DOWN events while a key is held, each with a growing repeat count. So holding back runs handleBackPress() many times, which probably chains things like exit confirmation or fragment pops. I'll call it only when getRepeatCount() is 0 and still return true for the repeats. That keeps them from falling through to default handling. A test should send one down event and then repeat events, and check that handleBackPress runs exactly once.

In onDestroy I clear guideSlideStub, but only when its context is this activity. It is probably a shared or static holder. Clearing it blindly could drop a stub that a newer instance has already set, for example after recreation. Checking the context frees only our own view and the destroyed activity it holds. Where and how guideSlideStub is declared still needs a look to confirm this reasoning.